Several UI tests trigger a pull-to-refresh by copying the same reflective code. Each copy walks up from a view to its SwipeRefreshLayout, reads the private mListener field and calls onRefresh. The copies also differ. One sets the refreshing state first and others do not. One wraps reflection errors in an AssertionError while another declares them. One reaches the layout by a fixed getParent().getParent() chain. I want these tests to simulate a user's pull to refresh in one consistent way, so that they stay readable and stop drifting apart.

In the live-market tests, the maintenance case climbs from the turnover view to the nearest SwipeRefreshLayout. It calls setRefreshing(true), reads mListener through java.lang.reflect.Field, and fires onRefresh. It then waits for isRefreshing() to go false. The top-lists test climbs the same way from the gainer list, skips setRefreshing, and catches ReflectiveOperationException. The services-info test casts main.findViewById(...).getParent().getParent() directly, which breaks if the layout nesting changes.

I'll add one protected static helper to the shared test harness, AppHarness. It walks parents until it finds a SwipeRefreshLayout, sets refreshing true the way a real swipe does, and invokes the listener. For reading the private field I'll use Robolectric's ReflectionHelpers.getField, which avoids checked exceptions. The helper returns the layout, so the maintenance test can still wait on isRefreshing(). I could call setRefreshing alone, but that does not fire the listener, so reflection on mListener stays.

Setting refreshing true in every case slightly changes the top-lists and services-info tests. That is probably harmless and closer to real use, but the top-lists path should still be checked. The parent walk casts getParent() to View, so a view with no SwipeRefreshLayout ancestor fails with a ClassCastException rather than a clear message; that case does not arise here. Once the call sites use the helper, the now-unused Field and SwipeRefreshLayout imports come out. The tests should still show the spinner stopping after a failed refresh, the lists reloading, and the connection toast appearing.